The channel list adapter's view-holder methods declare a project-specific base holder type instead of the standard RecyclerView one. This ties the adapter to that base type and probably stops it matching the signatures its superclass, ChannelAdapter2, now expects. The adapter should use RecyclerView.ViewHolder while keeping the current channel item behaviour.

Today ChannelAdapter overrides onCreateViewHolder to return ViewHolderBase and onBindViewHolder to take a ViewHolderBase. onCreateViewHolder ignores the view type, inflates ChannelItemBinding with attachToRoot false, and wraps it in a ChannelViewHolder. onBindViewHolder casts the incoming holder straight to ChannelViewHolder. Other files are changing too, and ChannelAdapter2's generic parameter is probably moving to RecyclerView.ViewHolder. If so, these overrides must use that type or they stop overriding. I plan to widen both signatures to RecyclerView.ViewHolder rather than keep the custom base. Narrowing the bound back in the superclass would reintroduce the coupling we want to drop.

The bodies stay as they are. The cast in onBindViewHolder still holds, because onCreateViewHolder always builds a ChannelViewHolder whatever the type argument. I still need to confirm that ChannelViewHolder extends RecyclerView.ViewHolder, and that any import or other subclass of ChannelAdapter2 that uses ViewHolderBase is updated. A test should inflate a holder, bind a position, and check that the channel item is populated as before.